The live-detail intro test is about to break. It reads the intro HTML through Robolectric's plain load-data record, but the About fragment's web view is expected to load the intro with a base URL. The test should check the HTML that is actually loaded.

The test builds ActivityNewsDetails from DetailUtils.getDetailActivityIntent(live). It waits for LiveDetailAboutFragment, takes the WebView with id web_text, and asserts that shadowOf(intro).getLastLoadData().data equals "<p>夜跑路线与嘉宾介绍</p>". Robolectric's shadow keeps a separate record for each load method. If the fragment loads through loadDataWithBaseURL, probably so relative links and images resolve, then getLastLoadData stays empty and this assertion fails, even though the web view renders the right content.

The fix is to read getLastLoadDataWithBaseURL().data instead and keep the expected string exactly as it is. That way the test still checks only the intro body. I'll leave the base URL, mime type and encoding unasserted, because they are not what this test is about. I should confirm the fragment really calls loadDataWithBaseURL, since this check returns nothing if it still uses loadData. No other tests change.